Removing an exercise fails when the exercise passed in is a detached copy rather than the stored, managed object, which is what getExercises returns. Deleting any exercise obtained that way should remove the stored exercise and its sgf together. This matters because clearing and refilling a book's levels depends on it.

Right now removeExercise reads exercise.sgf and then calls exercise.deleteFromRealm() inside a transaction, alongside the sgf's deleteFromRealm(). That only works when the caller hands in a managed Realm object. getExercises gives out detached copies, and a detached copy can't be deleted from the realm, so callers holding those copies can't remove anything. I could make every caller look up the managed object first, or change getExercises to return live objects. But the fix belongs in removeExercise itself: it looks up the stored Exercise by id with findFirst() and deletes that. That way callers don't need to care which kind they hold.

The sgf has to be read from the stored object before the delete, because once deleted it can no longer be read. Both deletions stay in one transaction, so neither is left orphaned. I assume the id exists and the exercise has an sgf, and I assert both with !!. A test should run the 1.1 update on an older install and check that each nine-line level ends up with the expected count again.